The binding class for the appointment order header layout, like its sibling binding classes, imports annotations and the ViewBinding types from packages that don't resolve: `annotation`, `viewbinding`, and an unclear `Nullable2`. The class should compile against the standard AndroidX annotation and viewbinding libraries so the layout can be inflated and bound again.

Right now the file imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It marks the `parent` parameter of `inflate` with `@Nullable2`. None of these are the AndroidX types the class is meant to implement. The `RecyclerView` import already uses `androidx`. I'll point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll also rename the annotation on `parent` to `@Nullable`.

I won't add local shim classes with the odd names. The project probably already depends on the AndroidX libraries, and the other generated bindings get the same correction, so one consistent fix is better. Behaviour stays the same. `inflate` still passes `attachToRoot` false and only calls `addView` when `attachToParent` is true. A null parent with that flag set still fails there. The check that matters is that the module compiles and that `inflate` and `bind` return a populated binding.